Volume and pitch settings for the join sound, and for every other event sound, are read as whole numbers. A setting like 0.5 or 1.5 gets cut down or ignored, so fine-grained sound tuning is impossible. Fractional values in the config should be honoured as written.

Right now the join listener reads JoinSound.Volume and JoinSound.Pitch with getInt. Pitch is where this hurts most, because useful values tend to fall between whole numbers, and a fractional setting cannot be expressed when the value is read as an int. The int is then passed into player.playSound, which takes float volume and pitch. So the integer read is the only thing in the way; nothing on the Bukkit side needs it.

I'll read both values with getDouble and cast to float, which matches playSound's signature. I'm not keeping getInt and adding a second fractional key, because that would be pointless config bloat. Whole-number values in existing configs should still work as before, since getDouble should accept them. A missing key probably still falls back to zero, as it does now, but that's worth checking. The same pattern appears in Chat, ItemDrop, PvP, Flight, Enchanting, Furnace, ChatReaction, WorldChange, BedLeave and CloseEvent, so all of them get the same fix. A test should set a fractional pitch in the config and assert that playSound receives it unrounded.